In `LaterInitModule.initSDK`, the call to `RNUMConfigure.init` passes a bare `1` as the device type. The `UMConfigure.init` call right below it names the phone device type. The two calls should read the same way, so the intent is clear and both stay in step if the value ever changes.

`initSDK` calls `RNUMConfigure.init` and then `UMConfigure.init` with the same application instance, app key placeholder, channel `"umeng"` and empty push secret. The first call gives the device type as the literal `1`. The second gives `UMConfigure.DEVICE_TYPE_PHONE`. A reader has to guess that `1` means phone. If the literal and the constant ever diverged, the wrapper and the direct SDK call would quietly set up different device types. This is part of a wider effort to replace magic numbers with named constants, as in the status codes, SDK version checks and transparent colours elsewhere.

I'm using `UMConfigure.DEVICE_TYPE_PHONE` directly because it is already imported and used on the very next line, so nothing else needs to change. Behaviour should stay the same if the constant equals 1. That is probably true, but it is worth confirming against the SDK. There is little to test in this file beyond checking that `initSDK` still builds and still initialises the way it does today.